When the fingerprint item is tapped in the settings menu, the tap is logged as a State analytics event. The PIN item logs its tap as an Action. Both are user taps, so the fingerprint tap should be logged as an Action too. That way the two are reported the same way and can be compared in analytics.

Right now onFingerprintItemClicked calls sendAnalyticsWithTrackingType with BravetroAnalytics.TrackingType.State and TrackingName.VOCEEnableFPPM. Then it pushes BravetroFingerprintSettingsFragment with navigationController.data. A comment says this State type is unlike the PIN item, which logs an Action. A tap that opens a screen is a user action, not a state. So that comment describes the mismatch rather than a good reason for it, and this tap probably gets counted in the wrong bucket.

The fix is only to pass TrackingType.Action and update the comment to say it now matches the PIN item. The tracking name, the null argument and the navigation push stay the same. I am not adding a separate State event or changing the shared helper, because the PIN handler's behaviour is what we want to match. Any analytics dashboards that expect VOCEEnableFPPM under State probably need a look. A test should check that one tap sends VOCEEnableFPPM with type Action and still pushes the fingerprint settings fragment.